The logic that turns one feed item from the API into a FeedModel is copied in four places: twice in the Feed fragment (the first load and the next-page load), once in FeedHeadline and once in PublisherPost. The copies have already drifted. Only one logs the voters, they are laid out differently, and PublisherPost builds upload URLs from a different base than the others. I want one shared way to parse a feed item that all of these screens use. Every screen should then show the same title, images, creator and vote state for the same data, and a future fix only has to be made once.

Right now every feed list builds its models inline. For each entry in the "items" array the code makes a FeedModel and fills type, title, body, created_at, tags, id and sender_id. The post image comes from "imgpath" when it is non-empty, prefixed with an upload base, and otherwise from "imgurl". The code then reads the "vote" object, and calls setVote(true) if "votersup" contains the current user's id from Variable.getIdUser(context), followed by setVote with the "vote" string. Last, it reads "created_by" for the creator's first and last name and applies the same imgpath/imgurl rule to the creator's image. Feed does this in two methods, FeedHeadline does it once and PublisherPost once.

The behaviour is meant to be the same everywhere, but the copies are maintained by hand and have drifted. Only the first Feed copy logs the voters string. Some copies store the intermediate vote values and some inline them. PublisherPost uses UrlSquare.URL_MASTER plus "upload" while the others hardcode a base string. That base probably resolves to the same thing, but I still need to check UrlSquare to be sure PublisherPost's image URLs don't change. Any new field or fix for a feed item today has to be made four times, and missing one gives screens that disagree.

I'll pull the per-item work into a single public static method on Feed. It takes a Context and one JSONObject and returns a FeedModel. It has to be static and take the Context explicitly, because PublisherPost is an activity and FeedHeadline is a different fragment, and neither has a Feed instance. Moving it to FeedModel or a utils class would also work. Feed already owns the two main call sites, though, and the other screens already deal with the feed adapter and model, so keeping it next to the feed fragment is the smallest move. Each caller's loop becomes a single add of the parsed item. The surrounding has_next handling, setupAdapter and notifyDataSetChanged calls stay where they are.

The method declares JSONException rather than catching it. A missing "vote" or "created_by" object made getJSONObject throw inside every copy, and the callers' existing catch blocks keep handling that the same way. For the body I'll use the variant that logs voters, so every screen now writes that log line. That is harmless. I'll keep the two setVote calls in their current order, since FeedModel has both a boolean and a String overload and I don't want to change how they interact. The URL rule stays "length <= 0 falls back to imgurl", so an empty imgpath still uses imgurl.

Beyond Feed, PublisherPost needs an import of the Feed fragment, and it drops its now-unused Variable import. FeedHeadline may likewise end up with unused imports such as Variable or JSONObject, which I should tidy up. After this change PublisherPost uses the shared base string instead of URL_MASTER, which is exactly the point I need to confirm.

A test should feed one item through the shared parser and check the mapped fields. A non-empty imgpath should give the prefixed URL, and an empty imgpath should fall back to imgurl, both for the post and for the creator. The creator name should be joined with a space. The vote state should reflect whether the logged-in user's id appears in votersup. It is also worth checking that Feed, FeedHeadline and PublisherPost list the same items identically for the same response.